In the accident report screen, the vehicle picker popup does not reliably show the vehicles returned by the server. After a load, a load more, or a failed load, its rows can stay stale or empty. Whatever the latest response leaves in the list should appear in the popup.

Today the response handler edits selectCarPW_items in place and then calls notifyDataSetChanged on selectCarPW_adapter. The comment on success says the adapter holds the same list object. On failure or error, a fresh load clears the list and a load more keeps it, and each branch ends the same way. If the adapter actually keeps its own copy, which is probably the case since it exposes setDataSource, then notifying only redraws that old copy, and the popup never reflects the new vehicles or the cleared list.

I'll hand the list back through setDataSource in all three branches (success, failure, error) and reword the comment so it stops claiming the list is shared. The clearing rules stay as they are. I still need to check that setDataSource copies and refreshes, and doesn't just keep a reference. A test should open the picker, pick a plate such as 京C45678, and check that the popup closes and the form fields fill in.